The case detail list still builds the photos for the full-screen viewer with the old image model. Elsewhere in the app that model is being replaced by the single photo type that the viewer and the photo grid now use. The label-filtered photo list page's entry point has also been renamed. As a result the adapter no longer fits what it calls. Tapping a cover in a case's photo list should still open the viewer at that photo, with every photo's id, image and description. Tapping a tag should still open the list of photos for that label.

Right now CaseDetailAdapter builds a list of ImageModel objects when a cover is tapped. It loops over every ImageBoxBean in items and copies photo_id as a string into setId. It puts photo_url into both setImgurl_big and setImgurl_small, and photo_des into setDes. It then passes the list and the row position to PhotoPageActivity.start. PhotoPageActivity.start now takes a List<Photo>, serializes it to JSON, and reads it back as Photo[]. The ImageModel list no longer matches its signature. The tag click calls LabelPhotoListPageActivity.start, and that page's launcher is now called open.

The fix is to build Photo objects with the same mapping. The id becomes setPhoto_id, the large and small images become setPhoto_img_l and setPhoto_img_s, and the description becomes setPhoto_des. Photo also has a medium image. ImageGridAdapter prefers getPhoto_img_m and falls back to getPhoto_img_s. I'm leaving the medium image unset here, as the old model had no equivalent field. The viewer probably reads the large or small field, but I still need to check which field it actually displays. Writing a small converter or keeping ImageModel as an adapter layer would add a second type for the same data. Converting inline keeps the loop as it is. The tag branch only needs the rename. Its guard stays as it is. It still checks that condition_key and id are non-empty and uses only the first selected index.

The photo id is still an int turned into a string. The big and small URLs are the same, and a null description passes through unchanged. Because the viewer round-trips the photos through JSON, a test should check that the Photo fields survive that trip: id, l/s image and description. It should also check that the start position equals the tapped row. For the tag branch, a test should check that open receives the condition key and the id string. Any other callers of the old ImageModel or LabelPhotoListPageActivity.start still need a look.